When the synthesis access token is missing, for example because the network is down, pressing save shows the "请检查网络是否正常！" hint but leaves the loading indicator on screen, so the page looks frozen. The spinner should close whenever that hint appears. The batch chunk downloads should also run on a clear, standard background dispatcher for network and file work.

In `downloadAudio`, an empty or null `accessToken` makes the code show the network hint through `hintDialog` and return early. Nothing on that path closes the loading state, which the caller probably opened before calling. I'll call `dismissLoading()` before the hint so the early exit cleans up the same way a normal finish presumably does. The other exit paths in that function still need a look for the same gap.

The batch path launches `BatchDownloadCoroutine` on `CoroutineScope(r0_2.a())`. It is unclear what that dispatcher is or what it guarantees. The chunk work is network and file I/O, so `Dispatchers.IO` is the plain choice. I'll keep the same standalone scope and the same block arguments, so only the dispatcher changes and the counter and `onDone` handling stay as they are.

A test should pin down three things. Saving short and long text still opens `AudioPlayActivity` on audio whose length grows with the text. Long text split into many pieces is joined with its pieces in order through `chunkResults`. With no token, the loading indicator is gone and the hint dialog is showing.